When a signed-in user opens the app and the server cannot be reached, the main screen should still come up on the Home tab. A failed token check caused by a network error should not leave the user stuck or signed out. This behaviour needs a test that guards it.

MainActivity checks the stored token when it starts. The existing test covers the case where that check sends the user to LoginActivity and the activity finishes. Nothing covers a check that fails because the server is down and not because it rejects the token. That case matters. If MainActivity treats a network failure like an invalid token, an offline user gets bounced to login. The other outcome is also bad: the fragment is never attached and the screen stays blank. Since this is the only file that changes, I expect the activity already handles this. The test is there to lock that in.

The test signs in through AppTest.signIn(api) and then stops the mock api before MainActivity is built, so the token check fails. It then builds MainActivity and waits until a HomeFragment shows up in supportFragmentManager. Using waitFor allows for the check finishing asynchronously. A follow-up assertion that no LoginActivity was started could be added to rule out a redirect.